The test helper that starts a display currently waits for P2P and for the MQTT client to report connected. A page's first request can still lose its reply if it goes out before the session has subscribed its reply topics. The wait should last until the device's MQTT connect has actually succeeded, so tests do not flake.

Right now the helper polls with Hosts.waitFor, for up to 20000 ms, idling the main looper each time. It returns true once the DeviceWrapper exists, isChannelOnline() is true and DMPMessageSession.getInstance(deviceId).isConnected() is true. That last check only tells me the MQTT client is connected. The session probably subscribes its reply topics after the connection comes up. So a first page request sent in that gap reaches the device, but the reply arrives on a topic nobody is listening to yet, and the request looks like it timed out.

A better signal is the wrapper's getMqttConnected() LiveData, which I take to flip true once the connect succeeds, presumably after the subscriptions. I compare with Boolean.TRUE.equals because the value may be null or false before that. I'll rewrite the comment to cover both ways a request can fail. The test should show that a page's first request always gets its reply right after this helper returns.